On systems whose locale uses a comma as the decimal separator, the MonteCarloPi_error model still formats and parses numbers with a comma. The attempt to force a period has no effect. Numbers shown and entered in the simulation should use '.' regardless of the user's locale, so values display and parse consistently.

Right now the constructor gets a NumberFormat instance and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.') on it. getDecimalFormatSymbols returns a copy, so setting the separator on that copy changes nothing. The symbols are never set back on the format. Even if they were, only that one local _numberFormat would change. Any formatting done later by the simulation or view through a fresh NumberFormat or String.format would still follow the locale.

I'd rather not call setDecimalFormatSymbols on the local instance, because nothing else uses it. Instead I check whether the locale's separator differs from '.'. Only if it does, I set the default FORMAT-category locale to Locale.US before the simulation and view are built, so everything made later sees a period. Display-category settings stay untouched. When the separator is already '.', the default is left alone. This changes JVM-wide state, which matters if other models share the JVM. A test should run under a comma locale, such as German, and confirm that numbers in the simulation format with '.'.